The Javadoc comments on this test class and its test methods begin with short labels such as "J4:" through "J8:". These codes point to an outside numbering scheme that nobody reading the tests can look up, so they add noise without adding meaning. Other test classes use the same kind of label. The comments should describe only what each test checks, in plain sentences, with the labels gone. The descriptions themselves should stay as accurate as they are now, so the tests stay readable and make sense on their own.

Right now the class-level comment on MainScreenTest says it covers the main screen's link dialog, platform tiles, drawer, back/exit and ads, and it ends with a parenthetical "(J4-J8)". Each test method has a comment that starts with the matching code. linkDialog is J4, platformTiles is J5, drawer is J6, backAndExit is J7 and screenAds is J8. The prose after each code already explains the behaviour under test. The codes point only to a numbering that isn't defined anywhere a reader of this file can follow.

The fix is to drop each label. In the class comment that means removing the parenthetical. In each method comment it means removing the prefix and capitalizing the first word of what is left, so "J4: a link on the clipboard…" becomes "A link on the clipboard…". I could keep the codes and add a legend somewhere to explain them. That would only keep alive a reference nobody needs, and the sentences already do the job.

This touches comments only. No annotations, method names, assertions or test logic change, so the tests behave exactly as before. The substance of each description should stay word for word, including details like "empty text refused", "top: Cancel stays, Exit closes" and "an ad impression is logged". The only edits are the label and the capital letter.

The same kind of label appears in other test classes, for example "J23:" on LibraryFragmentsTest, and those need the same cleanup so the suite stays consistent. In that file I also want to drop the word describing how the library fragments were obtained, since the comment reads fine as "each library fragment's public call". A quick search for the "J" plus digits prefix in comments across the test sources should probably turn up the rest. No new test is needed. Compiling and running the existing suite is enough to confirm nothing but comments moved.